The theme upload code points at a callback type with an unclear name and reads the service's shared HTTP client under an old field name. Both should use the readable names the rest of the networking and upload code now uses, so the upload flow stays easy to follow.

Before checking that the file exists and is not a directory, ThemeUploadHandler builds a listener of the unclearly named l2.d_2 with kind 24, the notification manager and this.progressBuilder. It then calls OAuthNetworking.instance.refreshOrLogin with the client from service.lazyHttpClient. I am moving that listener onto app.callback.DeferredTask, which keeps the same kind-plus-two-values constructor. Kind 24 stores the manager first and the builder second, so the arguments stay 24, manager, builder.

ProgressRequestSink reads those two values back through the fragment and activity fields. The constructor assigns the same objects to the notificationManager and notificationBuilder fields, so either pair works. The service's client field becomes client, so ThemeUploadRequest's derived client switches too. The field declaration in ThemeUploadService still needs a look. A test should check that the progress notification still updates and is removed once the written bytes reach the content length. It should also check that refreshOrLogin still gets the shared client, and that a missing path or a directory still ends in the not-found toast.